In ErrorHandlingObserver, two names make the code harder to read than it should be. The constructor flag deciding whether a default loading message is used is called `defaultM`. The JSON array holding server error messages is called `key`. Both should say what they hold, with behavior unchanged.

One of the two three-argument constructors takes a boolean named `defaultM`. When it is true, `loadingMessage` is set to "正在加载中...", otherwise to an empty string. The abbreviation doesn't tell a caller or reader what the flag means, so I'll rename it `defaultMessage`. It is a parameter name, so call sites are unaffected.

In the error parsing, the code reads the response body and takes the "errors" object. It fetches the array under that object's first key, then uses the first element as `message` if the array isn't empty. That local is called `key`, but it holds the messages, not the key. It reads as if it were the string returned by `jsonObject.keys().next()`. I'll rename it `messages`.

This is a pure rename with no logic change, so no new tests are needed. Existing behavior still holds: the loading text depends on the flag, and the first error message is extracted from the first "errors" entry.